The offline-lesson screen misbehaves in two ways. When it opens with a list of trainings handed over by the previous screen, tapping a row does not open the training that row shows. The per-class score lookup also sends the account from another car module's configuration rather than the signed-in user's, so students may not see their own scores. Both should follow what is displayed and who is logged in.

When `tag` is true, `OffLessonActivity` casts the `listTrain` extra into `listTrainingsTmp` and builds `OffLineListAdapter` from it. The row click handler, though, reads from the per-tab lists `listResTraining`, `listAlreadyTraining` and `listTeacherTrainings`, which nothing fills in this path. A tap therefore probably hits an empty or null list, or a stale one, instead of the row on screen. I could rewrite the handler to branch on `tag`, but that touches every tab case. Assigning the same passed list to all four fields keeps the handler as it is. They then share one list object, so any later clear or reload of one tab list would change the others too. I still need to check whether anything in this mode reloads a tab and mutates the list in place. The unchecked-cast warning still applies: `listTrain` must hold `ResTraining` elements.

The score request `reqListMyScoreTraining` takes its account from `BaseConfig.account` in the RongWeiCar package. Login sets `Constant.account` for this app, and the test's `login` helper sets that along with the teacher flag. I switch to `Constant.account` and drop the now-unused import. A test should sign in as a student, open the attended tab and check that the scores belong to that account (for example "82分"). It should also check that tapping a row, when the list came through the intent, opens the detail for that training.